The trips screen tests only ever drive the pager from a fresh launch, so two real situations go unchecked. The first is the system rebuilding the screen, for example on rotation. Afterwards both the pending and accepted tabs should still show their "no trips" messages. The second is the app restarting with the driver still logged in but no cab type held in memory. Both tabs should still list the driver's accepted order and pending offer. Regressions in either case would leave drivers with blank trip lists, so I want tests that pin both behaviours down.

Today `tripsScreen(phone, tab)` logs in through the screens and drains started activities. It clicks the footer's `trips_button_layout`, takes the next started activity from `AppRunner.next(10000)`, sets the `vp_new_orders_list` pager to the requested tab and idles. It hands back a plain `Activity`. That works for one-shot assertions, but the test gets no handle on the activity's lifecycle. It can't ask the system to tear the screen down and rebuild it. Because login and navigation are fused into one call, it also can't change app state between reaching home and opening the trips pager.

For rotation I need a Robolectric `ActivityController`. I can't get one from an activity that has already started, so I'll take the intent the click produces with `AppRunner.nextIntent()`. I'll build `NewOrdersListPagerActivity` myself with `Robolectric.buildActivity(...).setup()`. The controller's `recreate()` then mimics a configuration change. I considered keeping `AppRunner.next` and recreating by hand, but that would not go through the real save and restore path. The pager's fragments are restored by the fragment manager rather than freshly created, and that path is the one most likely to break.

I'll split the helper. A new `trips(home, tab)` takes an already logged-in home activity and returns the controller. `tripsScreen` stays as a thin wrapper that logs in and calls `.get()`, so the existing callers keep their signature and behaviour. The split also serves the cab-type case. The test logs in, then calls `setCabType(null)` on the `IncarApp` to match a cold start with a saved login, and only then opens the pager.

The no-pending-orders test then gains a recreation step. After the existing assertions it recreates through the controller. It looks up `tv_message_accepted_orders` on page 1 and on page 0 of the new activity and waits until both are visible. Then it checks they read `trips_no_pending_trips` and `trips_no_accepted_trips` respectively. Checking both tabs matters, because after a rebuild the off-screen page is probably the one that loses its state or its load callback. The loads are asynchronous, so I'll use `AppRunner.waitFor` with a description rather than a fixed loop. The existing test already loops against a deadline for the same reason. I have to capture the text views in effectively-final locals for the lambdas.

The cab-type test seeds one accepted order and one pending order for a fresh driver. It nulls the cab type after login and opens the pager on tab 0. It asserts `row(trips, 0, ...)` finds the accepted order and `row(trips, 1, ...)` finds the offer. If the list code filters or builds its request from the cab type, a null value would probably show up here as an empty tab or a crash. I'm not changing production code, so if either new test fails, the pager fragments' restore path or their use of the cab type still needs a look.

The edge cases to keep in mind are about ordering. `drainStarted()` must still run before the click, so `nextIntent()` returns the trips intent and not a leftover from login. The tab has to be set on the controller's activity before idling. No other file needs to change. I'll add the imports for `NewOrdersListPagerActivity`, `Robolectric` and `ActivityController`.